The helper that counts image nodes directly under an ink object's SVG root declares that root as a plain graphics node. The root-node API and the node types are being reorganised, and the count must keep compiling and working unchanged through that.

Today InkUtil takes obj.getGVTTree().getSVGNode() into a GraphicsNode variable, then iterates root.getChildren(). It counts nodes whose type is 3 (image nodes), and only direct children of the SVG root, so nested images are not counted. The SVG-root accessor is being reworked. InkObject.getDocumentRectF will hold its result as a CanvasGraphicsNode to call getDocumentRect. Child iteration, though, belongs to the composite level. Holding the root as a bare GraphicsNode ties this helper to getChildren living on the base type, which probably won't hold after the rework.

I'll declare root as CompositeGraphicsNode, the type that owns the children. I won't use the narrower canvas type, since this helper only needs children and shouldn't depend on the document-rect API. That assumes the canvas type extends the composite one, which I still need to confirm. Other callers of getSVGNode need checking too. A test should pin down that only top-level image children are counted and nested images are not.